The view classes that the presenter activities bind to have confusing names. Some, like SearchActivity2 or MainActivity2, have a "2" suffix. Others, like app.ui.GuideActivity, share a simple name with the presenter that uses them. A reader can't tell a view from an Android activity. I want names that mark them clearly as view delegates.

SearchActivity extends ActivityPresenter parameterised on SearchActivity2 and returns SearchActivity2.class from getViewClass(). That type is the view half of the presenter pattern, but its name reads like a second activity. Across the project these view types are named "XActivity2", with the same simple name as the presenter in another package, or, as with ResetPayPasswordActivity behind ResetPayPdActivity, with some other activity name. That second style forces fully qualified names such as app.account.SettingsActivity inside the presenter. Naming them all "XDelegate" (SearchDelegate here) makes their role obvious and removes the clashes, so a plain import works everywhere.

The rename is mechanical: the import, the generic type argument, and the getViewClass() return type and literal. Every presenter needs the same update, and the view classes themselves need renaming. If any manifest or layout entry refers to the old names, that still needs a look. Presenters with a raw Class return type should get the typed form while I'm in there. What pins this down is the build compiling, plus the search screen still inflating its view and handling editor actions and spinner selection.